This permission screen marks its nullable spots with an annotation whose name, `i0_2`, says nothing. Those spots are the `initViews` bundle, the value `doInBackground` returns and the list `onResult` receives. Readers and lint can't tell what the marker means. I want these marked with the standard AndroidX nullability annotation instead, the same way sibling activities are being updated, so the null contract is clear.

Right now the activity imports `f.i0_2` and uses it in three places. It annotates the `savedInstanceState` parameter of `initViews`, the return of `doInBackground` in the `CancellableTask`, and the `result` parameter of `onResult`. What `i0_2` means is unclear from its name, but the surrounding code points to "nullable". The comment in `doInBackground` says an empty cache yields a null result. `onResult` stops the pull indicator on every result, so it must tolerate null. In the sibling activities `f.i0_2` is also the marker that becomes `androidx.annotation.Nullable`. The `ag.*` markers there become JetBrains annotations, but this file only uses `i0_2`, so the AndroidX one is the right match. I'll swap the import and the three usages and change nothing else.

Only annotations change, so runtime behaviour stays the same. What needs a check is that the overridden signatures in `BaseActivity` and `CancellableTask` agree, so lint doesn't flag a nullability mismatch. The build also needs the AndroidX annotation dependency, which the other migrated files probably already rely on. Any remaining `i0_2` references elsewhere still need a look. There is no logic to unit-test. The check is a clean compile and lint run, and confirming `onResult` still handles a null list.